The spacer under the licenses screen header gets its height in an unusual way. It calls a theme height helper directly and passes the composer and placeholder arguments by hand. The gap should come straight from the Genesis theme's standard "one" spacing, so the code is readable and consistent with the rest of the UI.

Right now the Spacer after the header text in LicensesScreenComposables builds its modifier through ThemeHeightModifier.heightModifier. It passes GenesisTheme, currentComposer, a literal 0 and a bare Modifier. Calling something with the composer and an integer flag by hand looks like the internals of a composable call spelled out. It is unclear what the 0 means, and the comment admits the height doesn't come from a fixed spacing value. That makes the gap hard to reason about and fragile.

I plan to replace it with Modifier.height(GenesisTheme.spacing.one), which reads the theme token directly and matches how spacing is normally applied. The height import is already in place. Once that call goes, currentComposer and ThemeHeightModifier have no remaining uses here, so both imports should go, and the comment should describe the new source. I should probably check that spacing.one matches the gap the helper produced, so the layout doesn't shift visibly. A screenshot or layout test could pin the gap between the header and the first license item to spacing.one.